In the beer database helper, the parameters of removeRow and updateRow are named like bare row ids (id, rowId). In fact they take a full WHERE clause such as "_id = 3". Callers can easily pass just a number and get wrong deletes or updates. The names should make the real contract obvious.

Today removeRow(String id) hands its argument straight to database.delete as the where clause, with null where-args. A comment already warns that it expects something like "_id = 3" and not a bare id. updateRow(ContentValues cv, String rowId) does the same with database.update. So both methods take a SQL selection string while their parameter names say "row identifier". That mismatch is the whole problem: someone passing "3" ends up with a where clause that is not a row id comparison at all.

I'm choosing to rename both parameters to whereClause rather than change what the methods do. One could have them accept a real id and build "_id = ?" with selection args. That would change every caller's contract, though, and callers probably already build full clauses, so they would each need a look and an update. A rename leaves behaviour identical and breaks no call site, because Java parameter names are not part of the call. No test should change; an existing delete or update by clause should behave exactly as before.